The search requests in ProductSearch call the query helper through the single-letter methods `b` and `a`, which make the loading-dialog and request-sending steps hard to read and maintain. The calls should use descriptive method names so the intent is clear.

In both request paths of ProductSearch, the code builds a loading dialog (`b_2`), passes its `dialog.a` to `aq.b(...)`, and then fires the request with `aq.a(callback)`. A comment already explains that the dialog is registered before the request is sent, but the method names say nothing about that. I want these calls to read as `progress` and `ajax`. That probably means the query helper class exposes, or is gaining, methods with those names, and that has to be confirmed there. The unclear names `b_2` and `dialog.a` stay as they are for now.

Order matters. The progress dialog must still be registered before the ajax call, so I keep the same sequence in both places. Other callers of `aq.a`/`aq.b` elsewhere in the project probably need the same rename and still need a look. A test should check that the dialog is shown during the search request and that the callback still receives the JSONObject result.